The live stream list is built against a stream model that now lives in a different package and no longer offers a description or an id. The adapter should show each stream's scraped info text and tag each row with its player URL. That way, tapping a row still identifies and opens the right stream.

Right now LiveStreamAdapter imports StreamInfo from the model package. In onBindViewHolder it fills the description text from getDescription() and sets each row's tag to getId(). The StreamInfo that parses the site's cards lives in the stream package and is built from a jsoup Element. Its fields are imageUrl, title, info and url, where url becomes the formatted player address once the slashes are stripped. So the adapter has to point at that class. It should bind getInfo() to the description view and getUrl() to the row tag.

I'm keeping the tag idea instead of looking the entry up by position in the listener, because the shared ClickableAdapter listener already reads the tag. The tag still has to be reset on every bind, since holders are recycled. The class comment should now say "url". The click listener, and whatever screen it opens, probably expected an id and needs a look. StreamInfo leaves fields null when scraping fails, so a null url or info can reach the row. A test should check that a bound row's tag equals the stream's url and that the description shows the info text.